ScriptLoader keeps two public static fields, `display` and `renderer`, that always hold the same GameEngine, since setDisplay assigns both from one argument. MatchView draws everything through `renderer`: sprites, batched particles, text runs, text measurement and texture loading. Other code probably uses `display`. Having two names for one object makes readers wonder whether they can differ, and it invites a future edit to set one and not the other. The goal is a single engine reference on ScriptLoader, with MatchView drawing and loading exactly as it does now.

In MatchView, every call that draws or loads goes through `ScriptLoader.renderer`. That covers drawSprite for the panels, fighter icons, flags, tier icons, wait icon and training bars. It also covers drawBatch for the flare particles, drawTextRun for "Statistics" and the slot labels, textWidth for button and choice layout, and loadTexture for flags, flare1/flare2 and choice hints. In ScriptLoader, `renderer` is declared right beside `display` with the same GameEngine type. The only assignment I know of is in setDisplay(GameEngine dp, int unused), which sets `display = dp` and then `renderer = dp`. So the two are aliases. The problem is that the alias exists at all, not that anything renders wrongly.

I could delete either field. I'm keeping `display`, because setDisplay is named after it, and because keeping it leaves that method with its one natural assignment. Dropping `display` and keeping `renderer` would mean renaming setDisplay or leaving a mismatch, and it would touch whatever else reads `display`. A third choice, an accessor that returns the engine, adds indirection this static-field style doesn't use anywhere else. A plain rename of the use sites is the smallest change with a clear meaning.

Inside MatchView the change is mechanical. Each `ScriptLoader.renderer.` becomes `ScriptLoader.display.`, and the arguments stay untouched. I have to catch the calls nested inside expressions as well as the statement-level ones. The icon placement in the choice list calls textWidth inside a rect(...) argument. The calculatedX branches call textWidth in both the even and the odd alignment case. The buttonWidth line multiplies textWidth by textScale. One loadTexture result is OR-ed into `choice.width`, and another is assigned into `choice.sizes[choice.selected]`. After that, I remove the `renderer` field and its assignment in setDisplay from ScriptLoader.

There are edge cases in timing. If something reads `renderer` before setDisplay runs, it sees null today, and `display` would be null at that same moment too. Because both were assigned together, nothing should change there. I still need to check whether any other code assigns `renderer` on its own. If it does, the two could have differed, and that path needs looking at before the field goes. Since the field is public, every class that reads `ScriptLoader.renderer` will stop compiling once it is removed. That failure is useful: I can lean on the compiler to list the remaining readers across the project rather than grepping by hand, and fix each one the same way.

Nothing else in MatchView should change. The iconIndices bounds checks stay as they are: `(difficulty & 7) < iconIndices.length` and `iconId < iconIndices.length`. So do the `res > 1000` viewport offset, the flagTexture lazy-load guards, the palette handling and the blend flags (1024, 5888). I'm not touching any of that logic.

No test covers this, so checking it means a clean build plus an unchanged screen. If there's a way to render the affected screens, I want to compare the stats panel, the player cards with flags and fighter icons, the room list, the wait screen with and without waitIcon, the particle flares, the choice menu with hint icons and the training bars against the current output. Texture loads should return the same ids, since they go to the same engine object. A small unit check could also assert that after setDisplay, `ScriptLoader.display` is the instance that was passed in.